Clearing attribute filters misbehaves. Clearing one group can leave some of its selected values in place, or remove values that belong to a different group whose name contains it, such as clearing "Color" also dropping "Bar Color" entries. Refreshing the results after a change also updates the screen off the UI thread, while the loading dialog is still open. Filters should clear exactly and results refresh reliably.

In the first removal loop over `attributes`, I call `remove(i)` and then let the loop increment `i`. The next entry shifts into index `i` and is skipped, so two matching entries in a row leave one behind. Stepping `i` back after each removal fixes this, the same way the later group-clearing loop already stays on its index. That later loop decides membership with `contains` on the group name, with "+" turned into a space. A name that appears inside another group's name, or inside a value, also matches. Entries probably look like "attr_" plus group plus ":" plus value. So I match with `startsWith` on "attr_" + group + ":", which limits the match to that group's own entries. I still need to confirm that format wherever entries are added.

`displayResults()` is called from `doInBackground` through the static instance, which touches views off the main thread and before the dialog is dismissed. I move the call into `onPostExecute`, after `progressDialog.dismiss()`. A test should select two adjacent values and check both are cleared, and clear a group whose name sits inside another's and check the other group's entries remain.